The cart screen should open in a clean state: before anything is selected, the checkout label reads "去结算", and it becomes "去结算(3)" once all items are chosen. The cart fragment also carries stale view fields that make this state harder to follow and should be tidied.

CartFragment declares a cluster of view fields next to mDialog: nestedScrollView, the RelativeLayouts countRL and finishRL, the TextViews totalPriceTV, editFinishTV and countTV, cartNoGoods, and the CheckBoxes allChooseCB and finishCB. They probably duplicate references the fragment already gets another way, so it is unclear which reference actually drives the checkout label and the select-all box. Before deleting them I need to check that nothing in the class still reads or assigns them. Once they are gone, the NestedScrollView and RelativeLayout imports have no use and can go too. Keeping the fields "just in case" would leave two handles to the same widgets and invite them to drift apart.

The cart job test should pin down the visible behaviour. Right after the list loads with three items, mall_cart_cout_goods_total_tv should read "去结算". After tapping mall_cart_chooseAllCb it should read "去结算(3)" with the total price "￥317.00". Fetching the TextView before the first assertion lets the test reuse it for the later check.